The video views branch on raw event numbers such as 6000, 6001, 6003 and 200. Readers cannot tell what each number means without looking it up. The views should compare against the SDK's named player event values so the intent is clear and stays in step with the SDK.

ActionLiveVideoView's onInterceptMediaDataSuccess calls super first, then checks type == 6003 to reach onInterceptActionMediaDataSuccess. The comment explains that the parent routes 6001 to the live handler. LiveVideoView tests 6001 and has a case 200 that applies cache settings. VodVideoView switches on 6000. These literals duplicate meanings the SDK already defines, and a reader has to trust the comments. I will replace each one with the matching PlayerEvent constant. In this file that is MEDIADATA_ACTION, and the com.lecloud.sdk.constant.PlayerEvent import comes with it.

I am not defining local constants, because that would create a second source that could drift from the SDK. Behaviour should not change. Before switching, I still need to confirm that each PlayerEvent field equals the literal it replaces: 6003, 6001, 6000 and 200. VodVideoView uses the constant as a case label, so that field must be a compile-time constant. A test should check that type 6003 still reaches the action handler and 6001 still reaches only the live path.